When the Facebook connect step comes back with a non-success status, the screen does nothing: the progress dialog stays up and the user is stuck with no feedback. A refused connect should be reported to the user as a failed connect, the same way an error is.

Right now connectFacebook passes a listener to StellarNewProfile.connectToFacebook. On a reply whose getSuccess() is true, it logs and calls submitResponse on the ChallengeResponsePresenter. When getSuccess() is false there is no else branch. The doc comment says the progress dialog stays up until the presenter reports back, and the presenter is never called on this path. So a refused connect probably leaves the dialog spinning forever. The fix is an else branch that routes into the existing failure(...) handler with the generic error string, R.string.error_generic. That way a refusal looks to the user exactly like a failed connect, and I don't have to invent a separate message or dismissal path. The Instagram response activity has the same gap, so I'm making the identical change there to keep the two consistent.

A test should mock a ConnectStatus with getSuccess() false and check two things. First, failure is invoked with the generic error text. Second, submitResponse is never called. The success path should still submit exactly once. I'm also updating the method comment to describe the new behaviour.